The notification-opened router and its three handlers (candidate state changed, job approver notified, offer approver notified) still have to be built by hand. That wiring is repeated and easy to get wrong. They should come from the dependency-injection graph, like the rest of the notification path.

NotificationOpenedRouter takes three handlers as plain constructor parameters: CandidateStateChangedOpenedHandler, JobApproverNotifiedOpenedHandler and OfferApproverNotifiedOpenedHandler. Nothing marks the constructor as injectable, so whoever needs the router probably builds each handler by hand first. The handlers are being made injectable alongside this. The ones that take a Context get it through @ApplicationContext, so the graph can provide it. That means the router only needs @Inject on its primary constructor. It keeps its parameters, and the graph builds it. I'm choosing constructor injection over a provider module because it matches the message handlers and FcmMessageRouter, and it doesn't add a module to maintain.

The router's behaviour and its three dependencies stay the same. Any remaining manual construction still works. Whatever currently builds the router by hand still needs a look, and probably should ask the graph for it instead. A test should resolve NotificationOpenedRouter from the Hilt graph, or at least compile the graph, to confirm every dependency can be satisfied.